The field holding the friend's phone number typed in the recommend menu is called `Main.text`, and its length limit is called `stageCount`. Neither name says what it holds, which makes the SMS recommend flow hard to follow. The fields should be named after their purpose.

In SmsSender, menu state 3 sends the recommendation message to `Main.text`. State 4 appends `Main.text` to the `YXTJ00` report that goes to `Main.smsNumber`. MainMenu fills that string one digit at a time and stops accepting digits at `Main.stageCount`, which starts at 11. The value is only ever a phone number, so I am renaming the field to `friendNumber` and the limit to `numberLength`. A rename with no change in behaviour is the whole fix. Keeping the old names and adding comments would leave every reader guessing.

Here, only the two `prepare` calls change. The message text and the other cases stay as they are. Main's declarations and static initializer need the new names, and so do MainMenu's input handling, drawing and reset in case 11. The tests read fields by name through reflection, so JobsTest has to read `friendNumber`. Its existing checks should still hold: 12 typed digits are cut to 11, `*` deletes the last digit, and the SMS ends up addressed to `smsNumber`.